The manuscript list test only drives the view model. It checks a manuscript through setItemChecked directly, so nothing shows that a row on screen displays the manuscript's title or that tapping a row in edit mode marks it as selected. The row binding has been reworked to show title, content and date, and to reflect the checked state in edit mode. I want the test to cover that. It should load a manuscript with a title, render its row in edit mode, tap it, and confirm the title appears and the row's check mark turns on.

Right now pagesAppendAndCheckedItemsAreDeleted feeds the backend two manuscripts with only ids. It enters edit mode through the status text and then calls viewModel.setItemChecked(1, true) by hand before checking 3 and unchecking 1. The row layout and its binding never take part, so a broken title binding or a check icon that ignores the saving state would still pass. The fix is to give the first manuscript a title, "Spring". Then, instead of calling setItemChecked(1, true) directly, the test goes through the adapter, AiComment, which is probably the list adapter for this screen. Its listener's onItemChecked forwards to viewModel.setItemChecked, so a tap on a row ends in the same call the test used to make by hand.

I build the adapter against the screen and submit the view model's current manuscript list. I switch on edit mode, create a holder inside a plain FrameLayout, and bind position 0. I attach the item view with setContentView so a real tap can hit it, then let VideoServer.settle() run pending work. The test asserts that R.id.manuscript_name reads "Spring". It taps through ServerCase.tap, which hits the row's centre, and asserts that R.id.manuscript_selected is selected. The later steps stay as they are: checking 3, unchecking 1, then deleting through the count text. They still use the view model directly and rely on id 1 being checked by the tap. That means the tap really has to reach onItemChecked with checked=true, and I still need to confirm it does.

The new code needs imports for FrameLayout and the app's R. Other view model tests get matching row-level assertions for their own adapters in the same spirit.